The search-process test builds its availability group by hand, duplicating the setup already used in the availability-group tests, and never sets a demand group. It should build the group the same way those tests do, with a demand group, so both stay consistent.

In ProcesosBusquedaTest the test creates an InfoGruposDisponibilidad directly and only puts CAM_INT_DES_GRU_DIS as "Mañanas" plus three empty lists from lista() under the AGR_INT_GRU_DIS_* keys. It never sets CAM_INT_GRU_DEM, although GruposDisponibilidadTest already has a grupo(grupoDemanda, descripcion, inicio, fin) builder that does set it. Keeping two ways of assembling the same record means the search test can drift from what insertarGruposDisponibilidad expects. I'll reuse that builder with "MAN", "Mañanas" and null start and end instead of copying its body or writing a second helper.

The builder is private static today, so I make it package-private. That only works if both test classes share a package, which I still need to confirm. I should also check that the builder fills the three AGR_INT_GRU_DIS_* lists the hand-built group had, and that it copes with null inicio and fin. The test should still get back a CAM_INT_GRU_DIS id and link it to offer 802.